Several UI test classes each carry their own copy of the same boilerplate for calling the app's HTTP client and blocking until the callback fires. The copies have already drifted: one records a failure as the bare message, another prefixes it with "failed: ". The tests should share a single way to make such a request and wait for its reply, so that failures are reported consistently.

Today ChatTest.call and EventTest.signUp each build an anonymous TOkHttpUtils.TCallBack. Each one writes either the response or the error into a one-element array, then calls waitUntil until that slot is non-null. They differ only in how they record a failure. EventTest stores the bare message, while ChatTest stores "failed: " plus the message. So a failure in EventTest can look like an ordinary reply. The shared base class, AppTestBase, already provides waitUntil, which makes it the natural home for this helper.

I'll add a protected reply method there. It takes a Consumer of the callback, so each caller still decides which TOkHttpUtils call and arguments to use. The method fills in the callback, waits, and returns the string, with failures prefixed by "failed: ". I prefer a Consumer over a method that takes the method name and JSON, because it keeps the helper agnostic about which TOkHttpUtils entry point is used. This needs java.util.function.Consumer, which probably needs a look against the project's minimum API level. A null success response would make waitUntil never see a value, which is the same as the current behaviour. After the change, ChatTest and EventTest reduce to one- and two-line calls, and their existing tests should keep passing unchanged.